Two problems in embedded turn-by-turn navigation. First, if the user leaves the screen and returns before the route request has been answered, the route that then arrives is silently dropped, so navigation never starts even though the user is looking at the screen. Second, every voice prompt is replaced by the same fixed sentence, "All announcements will be the same.", so drivers never hear the real instructions. The wanted behaviour is that a route answered after the user comes back starts normally, and that spoken guidance voices the actual turn instructions.

In EmbeddedNavigationActivity, the route callback starts navigation only when isPaused is false. That guard exists so a late route response does not start navigation after the activity is stopped, destroyed or left with back. Nothing clears the flag when the user comes back, though, so once it is set, any later route is treated as late and dropped. The fix is to reset isPaused to false in onStart, right after binding.navigationView.onStart(). Keeping the guard is better than deleting it, because a route that truly arrives while the screen is gone should still be ignored. Clearing it only when the screen becomes visible again is the narrowest change. I am assuming the flag is set somewhere in the pause or stop path, and I want to check where. If it is set in onPause, a resume-only return would not go through onStart. I also want to extend the comment on the guard so it says onStart clears the flag.

willVoice currently builds a new SpeechAnnouncement with a fixed sentence and throws away the instruction it was given. It should return the incoming announcement unchanged, and the stale doc comment that describes the replacement goes with it.

For tests, I pull the intent with the ORIGIN, DESTINATION, DISTANCE and TIME extras into a shared navigationIntent helper, because the existing save/unsave test builds the same one. The new test runs the lifecycle create, start, resume, pause, stop, restart, start, resume, then waits until navigationView.isNavigationRunning is true. That proves a route answered after the return starts. It then passes a turn instruction such as "In 200 metres, turn left onto Mall Road" through willVoice and checks that the same text comes back.